The entity interface that `DBRelationUser`, `Sensitive` and `IStory` implement is called `Entity2`, and the name says nothing about what it means. The same applies to `BaseUser` under `IUser`. Readers cannot tell from a class declaration what contract a type takes on. The interfaces should get descriptive names, and every implementer should keep behaving exactly as it does now.

`DBRelationUser` implements `IUser` and `Entity2<Long>`, with a `Long id` as its entity key. `Sensitive` also implements `Entity2<Long>`, and its doc comment describes it as keyed by id and scoped by ownerId. `IStory` extends the raw `Entity2`. The suffix "2" gives no hint of that keyed-and-owned contract, so I'm renaming the interface to `OwnedEntity`. I'm also renaming `BaseUser` to `UserInfo` at the `IUser` level. This is purely a rename. I'm not touching the generic parameter: `DBRelationUser` and `Sensitive` keep `Long`, and `IStory` stays raw as it is today.

In this class the change is just the import and the implements clause. The interface itself has to be renamed and any remaining references updated together, and other users of `Entity2` still need a look. Generic helpers or type checks that mention the old name are probably among them. A clean compile is the main test. A quick check that `DBRelationUser` still counts as an `OwnedEntity<Long>` with the same id would also pin down the behaviour.